The "go to today" button shows when the calendar is already on today and hides when it isn't, both when restoring state and when reopening the calendar, which jumps to today. Pending handler work can also run after the view is destroyed.

The Boolean kept in llGoToday's tag probably means "the calendar is showing today", but the restore path maps true to VISIBLE, which inverts the button. I want to confirm that meaning against every other place that sets the tag before I flip the mapping to true → GONE. The reopen branch has a related problem. It calls navigateCalendarToToday() and then reads the old tag, but that tag describes the date before the jump. Once I flip the mapping, reading the tag would still be wrong there. Since we know the calendar is now on today, I set the tag to true and hide the button directly.

Separately, onDestroyView unbinds ButterKnife views while mHandler may still hold posted runnables that touch those views. So I clear all of mHandler's callbacks and messages before unbinding. A test should check the button is hidden after reopening. It should also check that after restore the button matches the tag with the new mapping, and that no posted handler work runs after the view is destroyed.